When I start downloading a joined training section and swipe to another section before the download finishes, the "downloaded" mark lands on the section I am now looking at, not the one that was downloaded. The real section stays unmarked, and the other one wrongly looks ready. The downloaded section must be marked correctly whatever I do meanwhile. Two related problems come up on the same screen. Tapping start when no zip URL has arrived for the section crashes the app. A failed download leaves the progress bar showing with no way to retry.

Right now the download-finished callback writes the flag to the "train_download_sp" preferences using `value.getTrainList().get(curIndex).getId()`. `curIndex` follows the pager: the page-change listener probably updates it as the user swipes. So by the time the download completes it can point at a different section than the one whose zip was requested. The flag is the only thing that records a section as downloaded, so getting it wrong matters.

I'll capture the section id in a field at the moment `startDownload` is called and key the flag on that field. Re-reading `curIndex` at completion is exactly what breaks. Passing the id through the presenter would mean changing its interface, which is more churn than this needs. The start branch itself also looks up `zipUrlArray` for the section and calls `getZip()` directly. The comment there says the entry only exists if the `ZipUrlGotEvent` arrived while the fragment was started, so it can be null. I'll check for null and leave the button alone in that case instead of crashing. I'll also set the tracked id only once I know a download will really start.

`onDownloadError` is empty today. After an error the progress bar and text stay visible, `startTrain` stays hidden, and `downloadState` stays at downloading. I'll reverse what the start branch does: hide the progress views, show the button again, and reset the state to 0 so another tap retries.

The pager adapter is built on the activity's support fragment manager even though the pager lives inside this fragment. The page fragments should probably be owned by `getChildFragmentManager()` so their lifecycle follows this fragment. That matters now that the test drives the pager while a download is in flight. The test should open a joined training, start the download, call `setCurrentItem(1)` on the pager mid-download, and then wait for the started section's id ("202") to be marked while asserting the next one ("203") is not.